The threads tab fragment is named with a typo, "Thred" instead of "Thread", and the misspelling spreads into MainActivity's imports and tab setup and into several test classes. The fragment and its test should carry the correct spelling everywhere, so the name reads right, is easy to search for, and matches the rest of the thread feature package.

At present MainActivity imports ThredListFragment and builds its home tab on rl_home with a new ThredListFragment, alongside TimelineFragment and MineFragment. The class, its constructor and its test class ThredListFragmentTest all keep the misspelling. Other tests reference it too: MineFragmentTest, CoverActivityTest and InteractiveWebActivityTest use the class or the test's static helpers such as launch, row, likes, back and closeAll. The only problem is the name, so a plain rename is the answer. Keeping the old name as a deprecated alias would just leave the typo around.

Java ties a public class to its file name, so both the fragment and its test file have to move as well as be renamed. Every import and reference has to change at the same time or the build breaks. I also want to search the project for any stray "Thred" that is not compiled, for example in layouts, manifests or reflection strings. Behaviour stays the same: the tab order, icons and ThreadModel wiring do not change. So the existing tests should pass under the new names, and that pins down the change.